The picture compression screen subscribes to the "pictureCompressionBus" event bus with an observer that is never removed. After the screen closes, every bus event still reloads the album list, and the observer keeps the destroyed activity alive. Each time the screen is opened, another observer builds up. The subscription should end when the screen is destroyed, so a closed screen no longer reacts to events or stays in memory.

Right now the activity calls observeForever on the bus LiveData with an anonymous lambda that calls albumMediaCollection.load(album). Nothing ever unregisters it. The lambda captures the activity, so the LiveData holds a reference to it after the screen closes, and each later visit adds one more observer. To remove it I need the exact instance that was registered. I'll keep it in a private lateinit Observer<PictureCompressionBus> field, assign it with also at the point of registration, and call removeObserver on the same bus key in onDestroy.

I could switch to observe(this) with the activity as lifecycle owner instead. That would pause delivery while another screen is in front, though, and the existing behaviour of reloading in that case is probably what the compression flow expects when it returns. So I'm keeping observeForever and updating the comment to say it fires until onDestroy. The lateinit field is only safe if registration always runs before onDestroy can be called, and that needs checking. A test should confirm that after the activity is destroyed, posting to the bus does not call load and the bus no longer holds the observer.